Reordering subcategories in the category order dialog doesn't work as expected. Opening a parent category's children can break the layout. The up and down arrows next to each child show the opposite direction of what they do. Confirming a new child order and then closing the outer order dialog without saving still leaves the new order in place when the dialog is reopened. I want the arrows to point the way the item moves, the child list to lay out properly, and a child order to take effect only when the whole order dialog is saved.

In `OrderCatsDialog`, each root category in the `LazyColumn` is a `Column` with only `fillMaxWidth`. Its children's list sits inside that lazy item with no height bound, so it probably can't be measured. Capping the item with `heightIn(max = 300.dp)` gives it a bound and still lets short groups stay short. In `CatsDialog`, the arrow pair in `endComposable` uses `fillMaxHeight`, and each `Icon` uses `weight(1f)`. The row gives that column no height to fill. Sizing the column with `height(IntrinsicSize.Min)` makes it exactly as tall as both arrows, so the weights have something to split.

The arrows are a labelling bug. The first icon's click handler moves the item up, but it shows `KeyboardArrowDown`, and the second shows `KeyboardArrowUp`. I only swap the two image vectors and leave the handlers alone. The confirm button runs `sortedCats.forEachIndexed` to set `catOrder` on the existing objects before calling `onSave`. Those objects are very likely the same instances the outer dialog holds. So the new order leaks into the outer state even if that dialog is later dismissed. Mapping to `c.copy(catOrder = i)` hands `onSave` fresh objects and leaves the originals untouched. This relies on `Category` having a `copy`, which probably means it's a data class; I still need to check that.

A test should insert a parent with two children in a known order and open the order dialog on the parent. It should tap the second child's upper arrow, confirm, dismiss the outer dialog with back, and reopen to check the order is unchanged. Then it should repeat the move, confirm, go back and save. Finally it should check that the children's `category_catOrder` in the database now lists them in swapped order.